When my wordset was copied from a catalog wordset, "Add words" then "From the original list" should offer the catalog original's words that my wordset no longer holds. Choosing them with "Add selected" should put them back into my wordset. Today the original's words never reach the app's store, so this path does not work.

Right now UpdateWordsUseCase fetches my wordsets and their words, but it passes emptyMap() as the source-words argument to syncDbRepo.makeSync. So the store never learns which words the catalog originals hold. hasOriginWordsForWordset probably reports nothing, and the original list cannot be built from the store. GetWordsetInfoUseCase does patch parameters with the catalog's sourceWordsetId in a doOnNext, but that only copies an id and stores no words.

My plan is to fill the store during sync instead. After myWordsets() resolves, I take the distinct non-null sourceWordsetId values and fetch each catalog wordset through getCatalogWordset. I map each one to its words' meaning ids, treating missing words as empty, and hand that map to makeSync. The screen then works from stored data, so I can make parameters a plain val and drop the doOnNext.

The test needs a stub wordset "My basics" holding only "house", with sourceWordsetId 1. It should check that the original list shows "apple" and "book" but not "house", and that after adding, the meaningIds include all three. signIn also needs to wait for "Sign in with password", because that button probably appears late.